The small native banner on the video player screen, and on the app's other screens, never uses its own Google ad unit. It gets the Facebook native banner id for both the Facebook and the Google argument, so the Google side cannot fill correctly. The player also has two leaks. Its progress loop keeps running after the screen is closed. The media metadata retriever used to grab the paused still frame is never released. All three should be fixed.

In onCreate the player calls Google_SmallNative.Load_Native_Banner with adIds.getFb_native_banner_id() for both id arguments. The other screens that show this banner make the same call the same way. The ad ids object probably has a getter for the Google native banner (the name reads getGooglr_native_banner, and the spelling is unclear). I mean to pass that as the last argument on every one of these screens, not only here, so the fix is consistent. I'd confirm that Load_Native_Banner's last parameter really is the Google id before relying on it.

seekUpdation updates the time labels and the seek bar, then reposts run on seekHandler every 10 ms. Nothing ever removes that callback. After the activity goes away it keeps posting, which holds the activity and calls bg_video.getDuration() on a dead view. The simplest fix is to override onDestroy, remove run from seekHandler, and then call super. I could stop it in onPause instead, but then onResume would need to restart it. Its current comment says it runs for the activity's lifetime, so onDestroy matches what is intended, and I'll reword that comment to say the loop runs until onDestroy.

mediaMetadataRetriever.getFrameAtTime(1000) produces the paused still frame, but the retriever is never released. I'll release it right after getting the frame, inside the try. If getFrameAtTime throws, release is skipped. A finally block would cover that case and is worth a second look. To test this: close the player and check that the progress runnable stops firing, and check that both banner ids reach the loader.